The two screen-measurement helpers, getScreenSize and getWindowMetrics, each store their result in a local variable and then immediately return it. That adds noise without adding meaning. Tidy them so they return the value directly, keeping behaviour and the public signatures exactly as they are.

In getScreenSize I fetch Resources.getSystem(), pull its getDisplayMetrics() into a displayMetrics local and return that local. In getWindowMetrics I call WindowMetricsCalculator.Companion.getOrCreate().computeCurrentWindowMetrics(activity), assign it to metrics and return it. Neither local is used anywhere else, so each one only adds a line. I'm returning the expressions directly. I'm keeping the `system` local in getScreenSize, because the comment above it explains why the system resources are used, and the name still reads clearly.

This is purely a readability cleanup. The same objects come back from the same calls. getWindowMetrics still computes on every call, so values still follow rotation and resizing, and the @NotNull annotations and parameters stay unchanged. No callers need to change. Existing tests should pass unchanged. At most, a test could assert that getWindowMetrics reflects the activity's current bounds and that getScreenSize matches the system display metrics.